The banners carousel controller on the dashboard no longer builds against the current UI library and app components. The named arguments it passes no longer match the parameter names expected by BannersAdapter, AutoScrollHelper, trackViewBanner and the AndroidView factory. The AndroidView factory now also asks for an explicit opacity and hands the inflation context and parent through a scope object. The dashboard banners should work as before: click tracking, auto-scroll gated by the remote flag, and view tracking as pages change. The controller just needs to compile again.

BannersViewController builds its adapter with location and onBannerClicked. It builds its AutoScrollHelper with isAutoScrollingEnabled and scrollNextImage. In initView it calls AndroidView with layoutWidth, layoutHeight, layoutWeight, the two layout aligns and initAndroidView. Inside that lambda it reads context and parentView as if they were receiver members. The page-change callback calls trackViewBanner with bannerId and location. The UI library is moving from getter methods to Kotlin properties, as the TextView and CardView subclasses elsewhere now override layoutWidth, opacity and so on as vals. Together with that move, these call sites' argument names no longer line up, so the file fails to compile.

I keep every value and behaviour and rename arguments, apart from adding the opacity and using the scope that AndroidView now asks for. The adapter gets bannerLocation and onItemClickListener with the same click lambda. AutoScrollHelper gets isScrollEnable and nextPageCallback, still keyed off dashboardBanners and still pointing at scrollNextBanner. trackViewBanner takes promotionName, to which I pass banner.id, and bannerLocation. AndroidView takes width, height, weight, horizontalAlign, verticalAlign and createAndroidView. The new lambda receives an explicit scope parameter, so I inflate R.layout.banners with androidViewScope.context and androidViewScope.parentView, with attachToRoot still false. I pass getOpacity = { 1f } so the view stays fully opaque as before. Positional arguments would also compile, but named arguments keep the many same-typed Float parameters from being silently swapped.

The old and new index lookups still use getOrNull, so an empty or shrinking list stays harmless. There is little to unit test here beyond compilation. Still, a check should confirm two things. Clicking a banner tracks ORDERS with the banner id and dispatches its transition. A page change reports both banners under BannerLocation.Dashboard. Other callers of these renamed parameters probably need the same treatment and still need a look.